On the practise screen, the handler that resets the disc back to the stopped state has a name and doc comment saying it runs when the player is prepared. It actually handles playback ending, so the name misleads readers. It should be named and documented for what it really does.

Right now `PractiseAct` passes a lambda to `PlayerController.play` that forwards to the private `onPlayerPrepared`. That method loads the pause artwork into `binding.cdImage`, and its doc says it puts the screen back into the stopped state so the next tap starts playback again. That is end-of-playback behaviour, not preparation. Anyone reading "prepared" would expect it to fire just before sound starts, and could wire it up wrongly. Before renaming I still need to confirm in `PlayerController` that this callback really fires on completion and not on prepare. The swap to the pause image strongly suggests completion.

The fix is a rename to `onPlayerCompleted` plus a doc comment that calls it the completion callback. I'm not changing the body or the arguments passed to `play`. The method is private, so the one call site in the disc-tap handler is the only other place to update. Behaviour stays the same. A test, if one is added, should check that once playback finishes, the disc shows the pause artwork again and another tap restarts playback.